The scale re-setup test looks for the reopened setup screen with its own inline copy of the "next started screen of this class" search, and reads start requests from the dashboard activity rather than from the app as the shared helper does. The test should find screens one consistent way, so a screen opened from anywhere in the app is not missed.

Today `opened(screen)` waits, as time passes, for a started activity whose component class matches, draining `shadowOf(app).nextStartedActivity` and passing over the others. The doc comment says it reads start requests for the whole app, because screens left behind (pairing's, the dashboard) keep opening others as the link drops. The re-setup test can't call `opened` directly. Its `awaitAsTimePasses` block does extra work on each try: it counts tries, calls `BehindTheGate.resumeScan()` every 20th, and uses its own message and bounds. So it repeats the sequence search inline, and it reads from `shadowOf(main)` instead of the app. The two searches probably don't see the same start requests, and the duplicate can drift.

I'll pull the one-shot search into a non-waiting helper, `startedNow(screen)`, that returns the matching start or null. `opened` becomes a wait around it, and the re-setup block calls it inside its own retry loop, so the resume-scan logic stays where it is. Both then drain from the app. Passed-over starts are still consumed, as before. A check would be that the re-setup test finds `ScaleDeviceSetupActivity` even when it is started while other screens are opening.